HSSAgent's static accessors have opaque one-letter names (C, v, z), so callers like AdsManager and the ads request timing code cannot tell what they return. Callers should use descriptive names for current time, download manager and params, making timing and download code readable.

AdsManager calls HSSAgent.C() in two places. One records startTimeMs when a new ad request starts. The other computes the elapsed time that getTimeString formats as seconds with three decimals. Only a surrounding comment tells a reader that C() is a clock in milliseconds. DefaultAdsRequestManager uses the same call for request start times, for lastActivityTime, and for its 15000 ms idle check. Other callers use v() for the download manager and z() for params. The cause is simply the naming of those static methods. The behaviour is fine.

I am renaming the accessors on HSSAgent to getCurrentTime, getDownloadManager and getParams, and updating every caller together. That is a better fit than adding a local wrapper in each class, which would leave the cryptic names in place elsewhere. The rename must not change semantics: getCurrentTime has to return the same millisecond clock, or the elapsed-time string and the timeouts will shift. The remaining HSSAgent callers probably still need a look. The build should fail if any old name is left. A test should check that getTimeString still prints elapsed milliseconds divided by 1000, for example 1234 as "1.234s".